When loading definitions fails, the error is silently swallowed after the reader is closed, so callers carry on with incomplete data. Separately, the "CLA" article-class check fails or errors for non-numeric class codes. Both should behave correctly and report real failures.

The catch block in the definition-loading routine closes rdr1 and then does nothing, so any failure disappears and the caller proceeds as if loading worked. I want it to keep closing the reader but then rethrow as an SQLException. The message starts with "CargaDef - " so the source is clear, and the original exception stays attached as the cause. Callers that already handle SQLException probably need no change, but I should check how they react now that this can actually fail.

In the "CLA" case, cArtiXX.trim() is pasted into the SQL without quotes. A class code containing letters or a quote is therefore read as a column name or breaks the statement, and the comparison with trim(fcVClaClase) never matches as text. Binding it as a parameter next to the existing fcVClaCodigo argument fixes this and keeps the argument order matching the placeholders. fiVClaMas still comes from rdr2.getInt(5), so leaving it inline is fine. A test should cover an alphanumeric class code matching a VinClases row, and a forced loading error reaching the caller.